The verification screen still depends on ActionBarSherlock and the retired Fabric Crashlytics SDK, while the rest of the app is moving to AndroidX and Firebase Crashlytics. Because of this, the screen no longer fits the shared activity base class and still sets up crash reporting by hand. It should build against the new libraries and report crashes through Firebase with the same league id, league name and login keys, so crashes stay traceable after the migration.

Today VerificationScreen imports the ActionBar from ActionBarSherlock. In onCreate it calls Fabric.with(this, new Crashlytics()) and then uses the static Crashlytics.setLong and setString calls to attach league_id, league_name and login to reports. These calls sit in a try block with an empty catch, so a failure there cannot stop the screen from opening. The app as a whole is moving to androidx.appcompat and Firebase Crashlytics, as EnterVerificationScoresActivity does in the same pass, so the old imports and the Fabric bootstrap have to go.

Firebase Crashlytics starts up on its own, so I drop the per-activity Fabric.with call instead of swapping in an equivalent. The keys go through FirebaseCrashlytics.getInstance().setCustomKey, whose overloads cover the long league id and the string values. I keep the key names unchanged so existing dashboards still line up, and I keep the swallowing try/catch, because these keys are best effort. I also widen onCreate and getServiceClientTag from protected to public. That is probably needed to match how GeniusActivity now declares them, and I should confirm it before building. The ActionBar import becomes the appcompat one, and any action bar calls further down need a look to make sure they still resolve.

A test should check that the screen opens even if a key value such as loginCredentials is null, and that a forced crash reaches Firebase carrying the three custom keys.